IntValue exposes duplicate accessors. There is a getter that returns the value (the one kept as getValue) plus a redundant get(), and save() just forwards to writeTo(). Callers such as Progress use them inconsistently. Trim the class to one getter and one serialization method, and keep saved data byte-for-byte the same.

IntValue has two readers for the same field: get() and the other getter just above it, which Progress now calls as getValue(). It also has save(DataWriter), whose only body is a call to writeTo(out). Progress serializes its stats field through save in two places, after writing the levelStats table and before slot, state and timer. Its merge logic reads both sides through get(). I want to drop get() and save() so each operation has one name. Progress then calls writeTo and getValue directly.

Because save only forwards to writeTo, the bytes written and their order do not change. Old save files keep loading through load(). The merge still takes the max of the two stats values. Other callers of get() or save() elsewhere in the project probably exist and need the same rename, or they will stop compiling. A round-trip test should pin that writing and reading a Progress gives an identical stream, and that merging keeps the larger stats value.